The view-binding classes, FragmentFormularioBinding among them, look up child views through a helper called q0.a_2.a. That name is unclear and tells a reader nothing about what it does. The bindings should use the standard child-view lookup from the AndroidX viewbinding library instead, so the code is readable and maintainable. How each bind method behaves must not change.

FragmentFormularioBinding.bind looks up btn_formulario, ln_detalle_reclamo and toolbar_menuService in turn with a_2.a(rootView, id). Before each lookup it sets i to that id, so the exception names the first view that is missing. Between the first and second lookups it casts rootView to FrameLayout, and that FrameLayout serves as both the root and the fragment_register field. The only problem is the a_2 helper: its name does not say that it finds a child view by ID. I am replacing every a_2.a call, and the import, with ViewBindings.findChildViewById from androidx.viewbinding. I keep the rest of the method exactly as it is: the lookup order, the updates to i, the null checks, the early FrameLayout cast, and the constructor arguments. The same swap applies to the other binding classes, including FragmentDeleteAccountBinding, FragmentDetalleProblemasBinding and ExpedientesFragmentBinding. The remaining files still need a look so that no a_2 reference is left behind.

The build must actually provide androidx.viewbinding. I should check the module's dependencies and not assume it is there. This swap only preserves behaviour if findChildViewById does the same thing as a_2.a: return the matching descendant, or null when none exists. I have not confirmed that, so it is worth checking. A test should pin down three things. First, bind returns a binding whose root is the FrameLayout when all three views exist. Second, when a view is missing, the exception names the first missing ID. Third, a root that is not a FrameLayout but has btn_formulario still throws ClassCastException before the later lookups run.